Every dispatch method in UpgradeCallbackDispatcher repeats the same two-line lookup of the registered upgrade callback: copy the weak reference, then take its referent if the reference is set. Eight copies of this make it easy for a later edit to read the weak reference twice, and a second read can already return null. I want the lookup to exist in one place, with the read-once rule written down beside it. Every dispatch must keep behaving as it does now: it does nothing when no callback is live, and it passes the same arguments through when one is.

Right now each public dispatch method (dispatchUpdateDialogShow, dispatchUpdateDialogDismiss, dispatchWifiDialogDismiss, dispatchStartUpgrade, dispatchFinishUpgrade, dispatchStaticDownload, dispatchResponseUpgrade, dispatchErrorUpgrade) copies the static callbackRef into a local. If that local is non-null it calls get() on it, keeps the result in a local cb, checks cb for null, and invokes the matching IUpgradeCallback method. The pattern is correct. Two details matter: the field is read only once, so a concurrent re-registration can't swap the reference between the null check and get(), and the referent is held in a strong local, so it can't be collected between the check and the call. The problem is the duplication. Nothing in any one method explains why it is written this way, and the obvious shortcut of calling callbackRef.get() in the condition and again for the call would add a race.

I'll pull the lookup into a private static method that returns the strong IUpgradeCallback, or null, and put a short comment on it saying the referent must be read once. Each dispatch then becomes: fetch cb, check it for null, call it. I considered a helper that takes the action as a lambda, which would also fold away the null check. But that allocates or captures on every dispatch, it depends on the language level the project targets, and it is a bigger change than the problem needs. Returning the reference keeps each call site readable and keeps the explicit null check where the reader expects it.

The edge cases stay as they are. If the callback was never registered, callbackRef is null and the helper returns null. If the registered object has been collected, get() returns null. In both cases the dispatch does nothing. dispatchUpdateDialogDismiss still computes the Wi-Fi state through NetStateUtils.isWifiNetwork at call time, and only when a callback is present, so its documented behaviour doesn't change. The public signatures don't change either, so callers probably need no edits, though I'll still check the other call sites.

A test should cover three things. With nothing registered, every dispatch returns without throwing. With a registered callback held strongly by the test, each dispatch reaches exactly the matching method with its arguments unchanged, for example errorCode and message for dispatchErrorUpgrade, and the two booleans plus the Wi-Fi flag for the dismiss case. Registering a new callback replaces the old one for later dispatches. Testing collection of the referent depends on the GC timing, so I'd leave that out rather than write a flaky test.